Generated message classes in app.core are split between two base classes, GeneratedMessage and ProtoMessageBase, with inconsistent names for the shared registry and dispatch hook. RepeatedMessage should sit on the same common base as its sibling messages, so default-instance registration and list copying behave the same everywhere.

RepeatedMessage currently extends GeneratedMessage. Its static initializer registers the default instance through GeneratedMessage.DEFAULT_INSTANCES. Its add path copies the items FieldSet through GeneratedMessage.mutableCopy when the set is not mutable, then appends the element. Sibling messages such as ConfigProto, SignalMessage and NameMessage are moving to GeneratedMessage2, and ProtoMessage4 is also renaming its dispatch override to dynamicMethod. If RepeatedMessage stays behind, it registers into a different default-instance map from its peers. I only need to retarget the superclass and the two static references. Adding a bridge or alias on the old base would keep the split alive. The registry field is spelled differently across files (DEFAULT_INSTANCES, defaultInstances, DEFAULT_INSTANCE_MAP), so I should check that GeneratedMessage2 exposes DEFAULT_INSTANCES with the casing this file uses.

Whether RepeatedMessage overrides a dispatch method under the old name still needs a look. If it does, that override probably has to follow ProtoMessage4's rename. A test should check two things. First, that RepeatedMessage.DEFAULT_INSTANCE is found in GeneratedMessage2's map. Second, that adding to an immutable items set replaces it with a mutable copy and leaves the shared default instance's set unchanged.